The download service for the "my radio" screen stops working properly after the first network change, and the download queue is unreliable. When connectivity changes after the first time, queued downloads no longer resume. A newly queued album never gets a proper row in the task queue. When a download finishes, the next queued album does not start cleanly. The service also has to build against the downloader, DAO and callback APIs that the rest of the app now uses. Wanted outcome: a queue that keeps flowing on every connectivity change and after every completed download.

The connectivity receiver in `DownLoadService` fetches `ConnectivityManager` lazily. The closing brace of that null check currently wraps everything after it: the `getActiveNetworkInfo()` call and the Wi-Fi or mobile-data decision about starting the next task. So that logic runs only on the first `CONNECTIVITY_ACTION`, when the manager is still null. Every later broadcast does nothing. I'll close the null check right after the assignment so the network check and the queue kick-off run on every broadcast. I still need to confirm how the code between handles a null active network before relying on it.

In `download(album)` there are two blocks. The first makes sure the album exists in the download table. The second is meant to do the same for the task table, but it looks the album up in `MusicDownLoadDao` again. The first block has just inserted that row, so the lookup is never null. The code always takes the update-state branch and updates a task row that doesn't exist. New albums therefore never enter the queue that `downloadNext()` reads. The second lookup has to go to `MusicDownTaskDao`. That way a missing task row gets inserted with `downState` 1 when the downloader is idle and 0 otherwise, and an existing row gets its state updated.

On a successful completion, the callback removes the task row, notifies both listeners and calls `downloadNext()`. But the finished downloader is probably not flagged the way the idle checks expect. If so, `download()` treats it as busy: it inserts the next task with state 0 and goes down the branch that pauses the old downloader and waits for it to stop, instead of starting directly. I'll pause the downloader explicitly before chaining to `downloadNext()`. Then `canDownload()` and the idle checks in `download()` see it as idle, and the next album starts with state 1. Pausing here is cheap and uses the same call that `cancel` already makes. I prefer it to special-casing `succeeded` inside every idle check.

The rest is keeping this file in step with APIs other code now uses. The downloader's stop and stopped-state calls become `pause()` and `isPaused()`, in `canDownload()`, the idle checks and the cancel path. The DAO helpers are renamed. `getNextTask` becomes `findFirstInQueue`, `toAlbum` becomes `convertToAlbum`, `findByAlbum` becomes `find`, `toDownBean` becomes `convertToMusicDownBean`, `updateState` becomes `updateDownState`, `deleteByAlbum` becomes `delete`, and `setFinished` becomes `updateDownFinished`. The completion callbacks are now invoked through `onFinished(album.id)`. `FMMyActivity` already calls `MusicDownTaskDao.delete(music)` and `downloadService.downloadNext()`, so those signatures have to line up. I should check that `awaitStop()` still behaves after a `pause()` rather than a stop.

Ordering matters at completion. The finished task row must be deleted before `downloadNext()`, or the same album would be picked again. That order stays as it is. Pausing must happen before `downloadNext()` too. Setting `succeeded = false` stays, and it stays ahead of the pause.

Tests should pin down several things. Two successive connectivity broadcasts should each reach the network decision, not just the first. Calling `download()` for an unseen album while idle should leave one row in each table, with task `downState` 1. Calling it while another download runs should give state 0. A completed download should remove its task row, report `onFinished` with the album id, and start the next queued album without going through the wait-for-stop branch. Cancel should pause the downloader and delete only that album's task row.